Three cipher paths fail where they should work. Stream decryption with a block cipher served by BouncyCastle (for example AES/CBC/PKCS7Padding) can crash when the input stream hands over a chunk shorter than a block. CMS envelopes built with the key-wrap engines (AES and Camellia WRAP) put the content itself through a wrap algorithm, so round-trips through those engines break. RSA encryption with only raw public keys configured fails with a null pointer instead of a proper cipher error when something goes wrong. All three should round-trip cleanly or report the right error.

In `BasicCipherManagement`, stream decryption reads into a 4096-byte buffer and writes whatever `currentCipher.update` returns straight to the output. The `Cipher.update` contract allows a null return when the input is too short to produce output, and the BouncyCastle provider behind PKCS7Padding does exactly that for a read shorter than a block. `out.write(null)` then throws. The JDK provider seems to return an empty array in that case, so the bug only shows up with BouncyCastle-backed transformations. The fix is to keep the loop as it is but write only non-null results. `doFinal` still collects whatever is buffered at the end. I prefer this over reading until a full block is available because the cipher already buffers partial blocks itself.

In `getEncryptorBuilder`, each *_WRAP engine is mapped to the matching `CMSAlgorithm.*_WRAP` identifier and passed to `JceCMSContentEncryptorBuilder`. A key-wrap OID is not a content encryption algorithm, so enveloping arbitrary content with it cannot work. I'll map each wrap engine to the CBC mode of the same cipher and size (AES128/192/256 and CAMELLIA128/192/256). That keeps the caller's choice of cipher family and strength and gives CMS a real content cipher. The key-transport and key-agreement engines (RSA, ECDH, ECMQV) should fall through to the default content cipher. That branch is further down the method and still needs a look to confirm it takes that path. After the change the `ASN1ObjectIdentifier` and `PKCSObjectIdentifiers` imports are no longer needed, so they go.

In `AsymmetricCipherManagementRSA`, the emptiness checks call `isEmpty()` on `certificates` and `rawPublicKeys` without guarding against null. Worse, the raw-public-key encryption path builds its error parameters from `certificates.get(0).getCertificateSubject()` in the `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException` handlers. When only raw keys are set, a too-long input hits `IllegalBlockSizeException`, and building the 016 error then dereferences the unset certificate list. The handlers in that method should describe the raw key instead, via `rawPublicKeys.get(0).getAlgorithm()`, and both emptiness checks should also accept null.

For tests, the block-cipher case needs a stream that delivers a short first read. A `SequenceInputStream` over the first 5 bytes and then the remaining 43 of the 48-byte ciphertext does this, because it serves one stream at a time. I'll decrypt it with a `BasicCipherManagement` configured for AES/CBC/PKCS7Padding, reusing the CBC keys and a zero IV, and assert the clear text comes back. For CMS, I'll round-trip the text through `AsymmetricCipherManagementBouncy` for RSA, ECDH_SHA1KDF, ECMQV_SHA1KDF and AES256_WRAP, using Ana's certificate and key store. I'll pass the engine name as the assertion message so a failure names the engine.

For RSA, I'll configure only a raw public key taken from Ana's certificate and encrypt 300 bytes. The test should pin the exception type and the message "Tamano de bloque invalido cifrando con RSA.", which proves the 016 path is reached rather than a null pointer. Other wrap sizes and the Camellia variants follow the same mapping. They could be added to the loop later if the key store supports them.